Unmatched branches of sealed-state dispatches throw an unclear exception type, `Zl.w_2(0)`, so crash reports say nothing about what went wrong. The code should throw the standard Kotlin exception for an unmatched `when` branch, making these failures recognisable and consistent across the codebase.

In `DeleteIdentityCollector`, both branches of the switch end with `throw new w_2(0)` when the incoming state is neither a known `DeleteIdentityState` subtype nor a handled `SettingsState`. The name `w_2` is unclear, and the constructor argument 0 carries no meaning a reader can check. The same throw appears in the card adapters, state mappers, the reporting resolver, `PinEntryView` and `DispatchFunction`. I could leave each call site and hide `w_2` behind a helper, but `kotlin.NoWhenBranchMatchedException` already exists and says exactly what happens. So I swap the import and throw it with no arguments everywhere, so every site matches.

The handled branches do not change: they still return `unit` or call `setLoadingState(true)`. Only the type of the exception on the fall-through path changes. In the files that refer to `Zl.w_2` by full name, I add the import. Comments that mention `w_2` need updating too. Whether `Zl.w_2` has any callers left still needs a look. A test should pass an unhandled state subtype and check that it throws `NoWhenBranchMatchedException`.